The upload client always connects to the fixed OSS endpoint constant. Other network calls in the app probably go through a shared server-URL helper. Uploads should resolve their endpoint the same way, so they reach the configured or correct server instead of a hard-coded one.

Right now Uploader configures a ClientConfiguration with max concurrent requests of 10 and max error retry of 3. It then builds the OSSClient with the application context, the raw OSS_ENDPOINT constant, the credential provider and that config. Because the constant goes straight in, uploads ignore whatever endpoint mapping the rest of the app applies. That mapping probably lives in AppUtil.serverUrl from the netdata utils package. I still need to check exactly what serverUrl does to an endpoint string.

The smallest fix is to pass OSS_ENDPOINT through AppUtil.serverUrl at the one place the client is created, and add the import. I won't change the constant itself, because it may be read elsewhere. I also won't add a separate mapping here, because that would duplicate logic that should stay in one place. Edge case: serverUrl has to return a full endpoint the OSS SDK accepts, with scheme and host intact. A test should check that the client is built with the resolved endpoint, and that the concurrency and retry settings do not change.